On the DIY status bar page, unlocking by paying with coins applies the status bar but never takes the coins from the user's balance. A coin unlock should spend the page's price and then save and apply the status bar, just like an ad unlock.

Right now `DiyStatusBarUnlockCoroutine.invoke` ignores `kind`. Whatever the unlock path, it captures the preview with `captureStatusBarPreview(null)` and hands it to `saveDiyBackground`. That is correct for kind 1, where the unlock ad was watched. For kind 27, a coin payment, the same code runs, so the status bar is applied for free. I'll branch on kind 27 inside this coroutine and leave the ad path untouched.

In that branch I run a `CoinsUpdate` with the negated amount through `CoroutineRunner2.execute` against `ServiceLocator.database()`, passing false and true; what those flags mean is unclear. The amount comes from `activity.getDefaultHeight()`. That name is unclear, so I still need to confirm it really holds the coin price. The spend must happen before the save, so a failed save never leaves coins unspent. The caller probably checks the balance first, but that needs a look. A test should pin two things: kind 27 lowers the balance by exactly that amount and still applies the status bar, and kind 1 leaves the balance unchanged.